The recharge screens open their payment page with the card and account parameters, including the token and password, written into the page address. Those parameters should go in the request body, so they stay out of the address while the payment page receives the same order.

The recharge activities build a URL with the order parameters after the '?' and hand it to loadUrl. I'm switching them to postUrl, with the base address as the URL and the query part as the body. That breaks the tests: QrTest currently reads shadowOf(web).getLastLoadedUrl(), takes everything after the '?', appends "&amount=50" and posts it to /page/recharge/pay. After the switch, the last loaded URL no longer carries the order, and Robolectric's ShadowWebView keeps no record of a POST.

So I'm adding a WebView shadow, registered through robolectric.properties, that records the address and the posted form. I'm using that in QrTest and in the other recharge tests. In QrTest I take getEncodedQuery() rather than getQuery(), so the form is re-sent with its original encoding rather than decoded. The shadow asserts that a post happened, so a page that was never posted fails clearly. The test still checks that the pay call answers with respStatus "2".